The card composables still build their clickable modifier and rounded surface shape through opaque helpers like `androidx.compose.foundation.a_2.e` and `j0.f.b`. Reading them means guessing what those helpers do. The goal is to express the same click behaviour and corner radius through the standard Compose clickable and rounded-corner-shape entry points, so the code is readable and easy to maintain.

In `goodsCard`, the full-width clickable modifier comes from `a_2.e(SizeKt.FillWholeMaxWidth, true, null, onClick, 7)`. The Surface shape comes from `j0.f.b(12)`. Neither name says what it does. Across the project, the same `a_2.e` call pattern appears wherever a modifier is made clickable: bank card, TOTP item, profile menu row, settings row, info row, help entries and the pager page. So this is best handled as one consistent renaming, not a local fix. I will point these calls at `ClickableKt.clickable$default` and `RoundedCornerShapeKt.RoundedCornerShape`. The arguments, including the enabled flag `true`, the null label, the mask `7` and the radius `12`, stay exactly as they are, so behaviour is unchanged.

The risk is a semantic mismatch. The replacement must take the same positional arguments and produce the same rounded shape. Otherwise the click behaviour or corner rounding would silently change.

Other callers need the same treatment. The profile row probably maps its shape to `getCircleShape()`, and the pager background goes through `BackgroundKt.background`.

A screenshot or semantics test should pin down two things for the goods card: it is still clickable across the full width, invoking `onClick`, and its 12-corner rounding is unchanged.